The titan's grab and the rope's damage work in single-player tests only because the tests build titans and villagers straight in the client world and hurt them there. In a real game the server owns entities, so a client-side hit or grab never reaches the server's entity and is never shared with other players. The titan should grab and release on the server, with the client seeing the hold and its countdown. Rope hits should hurt the server's entity. The titan tests should drive server-spawned entities and check what the client actually sees.

Right now the release test spawns a titan and two villagers in the client level, calls the titan's attack on each, and checks that the first stays at 20 health while the second drops to 10. It then ticks 399 and expects the held villager at Y 66, and expects the grab to end one tick later. It also checks that the grab ends when the target moves away and when the other villager is killed, and it discards all three entities itself. The render test likewise spawns a client-side titan and discards it. None of this touches the server, so it would pass even if the server never ran the grab. Once grab state moves onto the server and is synced as entity data, these tests have to go through `Game.server`.

For the release test I spawn the titan on the server at 1.5, 64, 0.5 and have it grab the player. I switch the player to spectator first so that no goal targets them and nothing else hits them during the 400 ticks. After 399 ticks the server titan should still hold the player at Y 66, and after one more it should let go. Then it grabs again, I move the player to 7.5 on X, and one tick later the hold should be gone. For the death case I spawn a villager next to the titan and let the titan's own AI deal with it instead of calling the attack by hand. After 40 ticks the titan should be holding it at 10 health, and one tick later the grab should be released and the villager no longer alive. That ties release-on-death to something that really happens on the server, not to damage I inject.

Setup now ends with a tick, so that the player's reset position reaches the client before each test. The render test spawns the titan on the server and ticks once so it is tracked to the client, then checks that the 48 vertices are drawn with the titan texture. Because the titan lives on the server, the test no longer discards it itself. Probably the shared setup, or a teardown like the keys test's removal of titans and villagers, clears them. I still need to check that, and also that the spectator game mode is put back so later tests don't inherit it.

This fits the other changes. The keys test now checks the overlay from a server titan's synced timer. The rope test reads the server villager's health after the client sends the hit.